The "More" screen still reaches the application object through the old ReaderApp entry point, while the rest of the app is being moved onto DraviNoApp. This screen should read its app configuration through DraviNoApp like the other screens, so there is one application singleton to maintain and this file keeps compiling once the old name is gone.

MoreFragment imports app.ReaderApp and calls ReaderApp.getExistingInstance() in two places. One is the appConfig property. The other is the defaultFragmentClass getter, which shows AboutFragment when the app is in SDK mode with settings disabled, and SettingsHostFragment otherwise. Other screens such as HomeFragment, and the work-dispatch code, are being moved to app.DraviNoApp. This file has to follow, or it is left depending on a name that is going away. I only swap the import and the two call sites. I keep the appConfiguration property access, because that is the form the other migrated files use. DraviNoApp lives in the same app package, so the import path barely changes.

The SDK-mode check itself stays untouched. Its behaviour depends on DraviNoApp exposing the same appConfiguration with appMode and sdkModeOptions, which probably holds but is worth a quick check. I also need to search for any remaining ReaderApp references elsewhere. A test should confirm that defaultFragmentClass still resolves to AboutFragment in SDK mode with settings disabled, and to SettingsHostFragment in every other case.